The event model structs still refer to location and wifi data through the types `Location2` and `WifiInfo2`. HeartbeatEvent and its sibling structs should use the plain `Location` and `WifiInfo` types instead. That keeps the event model consistent and lets callers pass ordinary location objects without a suffixed name.

HeartbeatEvent currently declares its nullable `location` field, its Builder field and `setLocation` in terms of `Location2`. The same holds for TransportStateStationary, RawLocationEvent, LocationEvent, CustomEvent, CrashEvent and Waypoint. Some of those also use `WifiInfo2`, and CrashEvent uses a `List<Location2>` for `historicLocations`. I am renaming the type everywhere at once rather than adding an adapter or a second overload, because keeping two parallel location types would split the model and force conversions.

In HeartbeatEvent the change is purely a type swap. The `@Nullable` annotations stay, `wifiStatus` stays, and the setter keeps accepting null. The Builder copy constructor only copies the reference, so it needs no edit.

Some places still need checking. The `HeartbeatEventAdapter` read/write paths, the `toString`/`equals` code and any callers probably reference `Location2` and `Location2.ADAPTER`, and they must switch to match. Imports in the `com.dortelor.core.model.thrift` files need updating too. For testing, I want a round-trip through `ADAPTER` that writes and reads a HeartbeatEvent with a `Location` and confirms equality, plus the same check with a null location.